On the home page, the network experience and security situation cards draw as blank strips. They are not as tall as the content inside them, so that content is cut off or hidden. Both cards should grow to fit what they hold, so users can see their network experience and security status at a glance.

In HomePageJobTest, the home page loads the site names "HQ" and "Branch", and the test checks the sta_all_num count. It never looks at how the cards are laid out. The network_experience and security_posture cards render too short, probably because their height is fixed or their wrap/measure setup does not follow their last child. The fix belongs in the home layout, and it may be shared with a similar height problem in the site dashboard's tool_rcy list. This test guards against a regression. I assert geometry rather than text, because the text can be present in the view tree while the card itself is clipped.

For each card, I take it as a ViewGroup and read its last child. The assertion is that this child has a height above zero and that its bottom sits within the card's height. Using the last child covers content stacked below a header. The failure message prints both numbers. The check runs only after the idleUntil wait, so layout has already happened.